Several dialogs, popups and an action bar set their transparent background with a bare literal such as ColorDrawable(0), or 0x00000000 in one spot. A reader has to know that zero means fully transparent ARGB. Each spot should state transparency by name so the intent is obvious and written the same way everywhere.

In NotificationDialogFragment's view creation, the dialog is given a no-title feature, set to cancel on outside touch, and its window background is set to new ColorDrawable(0). The value is correct, since 0 is ARGB with zero alpha. It is still a magic number, and the same pattern appears in many other dialog fragments, one PopupWindow and one action bar. GoldDialogFragment spells it as 0x00000000. I will replace each of these with Color.TRANSPARENT, which is the same integer. I prefer the framework constant to a local helper or a shared drawable so that call sites stay simple and no new code needs maintaining.

Files that do not yet import android.graphics.Color need the import. A few already seem to have it, so I will check each one. Behaviour does not change: window gravity, cancel settings and inflated layouts stay as they are. A test, if any, should only confirm that the window background is still a ColorDrawable with alpha 0.